Editing a worklog type through the REST API moves it in the ordering. After a PUT that changes its name, description, icon or color, the type shows up at the end of the list instead of where it was. An update should leave a type's position alone, because admins arrange the order on purpose and edits should not undo that.

In DefaultWorklogTypeManager, the update path always passes getMaxSequenceNo() + 1 as the sequence to worklogTypeService.updateWorklogType. Any edit therefore pushes the type past every other one, even though the request has nothing to do with ordering. The comment there even says the path sends max + 1 and not the type's current sequence. The fix is to load the existing type with getWorklogType(vr.getId()) and pass its current sequence through. I'm keeping max + 1 only as the fallback when no existing type is found, so the call still gets a value, although validation probably rejects unknown ids earlier. I could have made the service method ignore the sequence on update, but the service also takes sequence for other callers, so fixing it at the manager is the smaller change.

The existing REST test only checks that the name changes. I'll extend it so the PUT response still carries the same "sequence":N that came back from the create call. I'll pull that value out of the create body with a regex so the test doesn't hard-code a number. I'll also pass the response body as the assertion message so a failure is easy to read.